The copyright page's chapter id, -10000, is written out as a bare literal in several places: chapter lookups and the chapter-list string in the chapter manager, the content loader, and the book API. Some copies compare against a long, others against an int. Give the special id a single definition so these checks cannot drift apart.

Today QDChapterManager tests ChapterId against -10000L when deciding about index 0, and against -10000 when building the "|id|updateTime" string. QDChapterContentLoader and BookApi.getChapterContent repeat the same magic number. All these copies have to agree, or a copyright chapter gets loaded as JSON, fetched from the wrong URL, or included in the list string. The sensible home for the value is QDChapterManager, since it already owns SUPPORT_COPYRIGHT_PAGE and the chapter list. It gets a public COPYRIGHT_CHAPTER_ID constant that the other classes reference.

The constant should be a long, -10000L. Comparing a long ChapterId with an int literal already widens the same way, so behaviour stays the same. The index-0 branch returns chapterIndex on every path either way, and I keep that untouched. A test should check that the chapter-list string skips the copyright item and that BookApi still picks the copyright URL for that id.